The fragment injector factories, AddressesFragment's among them, implement a project-local `MembersInjector.Builder` contract. They need to implement dagger.android's `AndroidInjector.Factory` so that they fit the standard Android injection mechanism, and all of them should follow one consistent contract.

Right now `AddressesFragmentInjectorFactory` implements `MembersInjector.Builder`, imported from `injector`, and its `create(Object)` returns a `MembersInjector`. It holds `component` and `provider` fields. The method casts the instance to `AddressesFragment` and null-checks it, then builds an injector without ever passing the instance along. The sibling factories use the same local contract, some from an `injection` package and some from `injector`. That mismatch suggests the hand-rolled interface is probably being retired in favor of dagger.android.

The narrowest fix is to swap the interface for `AndroidInjector.Factory` and change the return type of `create` to `AndroidInjector`. The cast and the null check stay as they are. I do not want to write an adapter that wraps the old type, because that would keep two contracts alive. The object that `create` returns must itself implement `AndroidInjector`. I still need to check that `AddressesFragmentMembersInjector` does, and likewise for the injectors the sibling factories build. Whatever registry looks these factories up also needs to expect the new type. A test should confirm that `create` still throws NullPointerException for null and ClassCastException for the wrong type, and that a valid fragment gets an `AndroidInjector`.